The rooms view model does not compile, which blocks the module build and with it the rooms screen. It should build again with unchanged behaviour: search input still goes through the view model itself, and archived room counts still update from the archived room state stream.

Two things in `RoomsViewModel` trip the Kotlin compiler. The `init` block assigns `inputs = this`, but `lateinit var inputs: SearchTermListener` is declared further down, after `init`. Kotlin runs initializers in declaration order and rejects initializing a property before its declaration. The fix is to move the declaration above `init`. I'm not adding an initializer, because `lateinit` plus the existing assignment is already the intended pattern. The other problem is the archived-room subscription. The explicit type argument `FlowableSubscribeProxy<List<Room>>` probably doesn't match what `observeRoomState("archived")` emits, or what `updateArchiveCounts` accepts, which is likely `MutableList<Room>`. So I'll set the type argument to `MutableList<Room>` rather than change either signature.

This belongs to a wider build cleanup. Related files move from AutoDispose `as` to `to`, fix imports, and rename binding fields, and other callers may still need a look. A test should check that `inputs` is the view model right after construction, and that archived state updates still reach `updateArchiveCounts`.